Some test classes must remember to clear leftover snackbar state, and to mark the device as online, before each test. A class that forgets can hang on an earlier test's snackbar or stall on work that needs a network. Every test should start from that clean state without opting in.

Today the checkout file defines `freshSnackbars`, which uses reflection to null the static `snackbarManager` field in Material's `SnackbarManager`. Its comment gives the reason: an earlier test's snackbar timeout went with that test's looper and would hold back new snackbars. `CheckoutActivityTest` and `VariantPickerTest` each call it from their own `@Before`, and `VariantPickerTest` has to import it from the checkout test file. `WorkersTest` likewise defines `online()` and calls it from its own `@Before`. That helper marks the active network as validated, because WorkManager's CONNECTED constraint needs that from Android 8. Any other test that shows a snackbar or queues network work has to know about these helpers.

All three classes already extend `AppHost`, so I plan to drop the per-class hooks and helpers and do both resets once per test in that shared base. That is probably the right home, but I still need to check that `AppHost`'s per-test setup runs before each test body and after Robolectric has set up the application, since `online()` reads `AppHost.app`. I also need to make sure no other test file still imports `freshSnackbars` or `online`. A useful test is a class with no setup of its own that shows a snackbar after another test left one pending, and that expects it to appear.